Two public methods in MessageManager have parameter names that say nothing. In insertMessages the list is called messages2, which sits right next to the static messages field and is easy to mix up with it. In loadMessages the callback is called l, which looks like the digit 1 in many fonts. Rename both parameters to clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now insertMessages(int index, List<ChatMessage> messages2) checks the argument for null and emptiness and then calls messages.addAll(index, messages2) on the static list. The name messages2 tells a reader nothing about what the argument is, and it is only a digit away from the field it gets merged into. loadMessages takes a MessageLoadListener named l. It calls l.onMessagesLoaded(null) in two places: when the serverId check fails, and when serverId is at or below the group's deletedTo. Otherwise it passes l to the MessageListLoader it posts on the message executor. A single l is hard to tell apart from 1 or I.

I am doing a pure rename: messages2 becomes newMessages and l becomes listener. That states what each argument is. I'm leaving method signatures, types and order alone. Java parameter names are not part of a call site, so callers elsewhere need no edits. I also considered tidying the surrounding code at the same time, such as the Exception that loadMessages builds and never throws, or the repeated ChatroomManager.getGroup lookups. I'm keeping those out on purpose so this stays a zero-risk readability change that is easy to review.

The thing to check is that every use inside each body is renamed, so nothing still points at the old name. With the name gone it would just fail to compile, so this is easy to catch. It is the same parameter, so existing behaviour is unchanged. For loadMessages, any existing tests for the early-return paths and the path that posts the loader should still pass. For insertMessages, tests for the null and empty cases should still pass.